File list and grid rows, and other row holders across the app, extend a project-local ItemViewHolder base instead of the standard RecyclerView.ViewHolder. The goal is for all holders to share the stock AndroidX base so adapters, click listeners and helpers can treat them uniformly through the standard type.

BaseFileViewHolder currently extends ItemViewHolder from the recycler package. It passes it either binding's root or, when binding is null, gridBinding!!.root. Its init block only resizes grid items, making the thumbnail square from thumbSize via dpToPx. Nothing in this class relies on anything ItemViewHolder might add beyond the root view. Other holders are moving to RecyclerView.ViewHolder too, and ItemClickListener and ItemLongClickListener are changing their holder parameter to that type. Keeping this holder on the local base would leave it out of step with them, so it probably would no longer compile against those listeners.

The swap is small: replace the import with androidx.recyclerview.widget.RecyclerView and change the supertype. The constructor argument stays the same, including the !! fallback when both bindings are null. I should still check whether any caller uses members that exist only on ItemViewHolder. A test should check that list and grid holders still build, that grid thumbnails stay square, and that clicks still reach the listener.